The light show fragment no longer compiles against the rest of the app. The shared photo and video helpers, the score repository's result type, the score view model's methods and the sections adapter's selection call have all been renamed or reshaped. The trivia and selfie screens already use the new names. This fragment needs to catch up so the project builds again. Its behaviour must not change: the winner form flow, saving flash photos and recordings to the gallery, and section selection should all work exactly as before.

Right now the fragment pulls its media helpers from SelfieCamUtils. It calls saveSelfiePhoto and savePhotoToGallery inside the static savePicture helper, createOutputFile when recording starts, and saveVideoToGallery plus scanMediaFile when recording stops. For scoring it observes mScoreViewModel.getScoreResult() with an Observer of ScoreRepository.ScoreResult, and getFormSubmitted() with the form observer. It calls requestScore with the CUE data, the service, the demo flag and the action count. It calls clear() in onDetach and start() in the method that resets the cue controller mode to 0. It also calls setSelectedPosition on the sections adapter. All of those names have moved.

The cause is a rename across shared code, not a bug in this fragment. The helper class is now PhotoUtils, and its gallery method for pictures is savePictureToGallery; the video and scan methods keep their names. The score result type is ScoreRepository.SubmitResult. The trivia fragment already observes that type in place of its old Result, which tells me the repository now has one result type for every screen. The view model exposes getSubmitResults and getFormResults, submits with submitBralaVel, and splits its reset into clearForm and clearSubmit. The adapter method is selectPosition.

I could add thin aliases under the old names in the helper and view model. That would keep this file untouched, but the other screens have already moved to the new names, so aliases would just leave two names for every operation. Updating the call sites is the smaller and clearer fix. The field mScoreResult keeps its name. Only its type changes, and the comment about which paths clear it still holds.

The renames that are not one-to-one need care. clear() becomes clearForm(), and start() becomes clearSubmit(). I need to check that the old clear() only reset form state and the old start() only reset the pending submit result. If clear() used to reset both, then detaching would now leave a stale SubmitResult behind. A later attach could then replay a winner to mWinnerObserver and show the form for a show that never asked for it. Likewise, if start() did more than clearing the submit result, such as kicking off a fetch, that work would silently stop. I also need to confirm that SubmitResult still has isWinner(). This observer depends on it, while the trivia fragment reads a nullable winner and a rank. submitBralaVel should also take the same four arguments in the same order, with isDemo still meaning a tone id of 0.

Nothing else in this file should change. The observers still go through LiveDataUtils.reObserve and removeObserver in matching pairs. savePicture still skips the gallery copy when saving returns null. The recording output still uses the ".mp4" suffix. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will list them.

A test should pin down the observable behaviour. A winning SubmitResult posted to the view model sets the stored result and triggers the form, while a non-winning or null one does not. After detach, form results are cleared. After the mode-reset method runs, an earlier submit result does not reach a fresh observer. Selecting a section scrolls to it and marks that position as selected. Beyond that, a clean compile of this fragment and its siblings is the main check.